The shared helper class `ActivityUtils2` has a name that says nothing useful. It is not really about activities: it covers thread and worker creation, dp-to-px conversion, screen width, soft-keyboard hiding, toasts, error display and activity-liveness checks. The trailing "2" only adds to the confusion. Every caller, including the red packet flow adapter, the emotion favourites screen, the chat send presenter and the ding members screen, should refer to it by the new name `AppUtils`. Behaviour must not change. The point is that readers can see what the class is for.

Right now `RedPacketFlowAdapter` calls the helper class `ActivityUtils2` in six places. It uses `createWorker("redpackets_user_name")` to start a `NameResolveTask` that fills in the user name asynchronously. It calls `dp2px` to size the best-luck drawable to 10dp and to set a 2dp compound drawable padding. It calls `hideSoftInput` after the leave-message dialog is confirmed. It also calls `createWorker(getClass().getName())` for the follow-up runnable after an employee lookup. None of these uses has anything to do with an activity specifically. That matches the other callers, which use the same class for `showToast`, `showError`, `newThread`, `newTaskThread`, `isActivityAlive` and `getScreenWidth`.

I'm doing a straight rename to `AppUtils`, keeping the same `unnamed` package and the same static method names and signatures. The alternative would be to split the class by concern into threading, UI metrics and messaging helpers. That would be cleaner in principle, but it would touch every call site twice and make it harder to confirm that nothing behaves differently. A pure rename keeps each edit mechanical: the identifier changes and the arguments stay exactly as they are.

The edge cases here come from compilation rather than runtime. Every import of `unnamed.ActivityUtils2` has to become `unnamed.AppUtils`, as in `EmotionFavActivity` and `DingMembersActivity`. Any file that refers to the class without an import, because it sits in the same package or uses a fully qualified name, also needs a look. This adapter's import block should be checked for the same swap. I should also search for reflective or string-based references to `ActivityUtils2`, such as proguard keep rules or lookups by class name, because the compiler won't catch those. Worker and thread names like "redpackets_user_name" and `getClass().getName()` stay the same, so thread naming does not change.

For testing, the build itself is the main check: no remaining symbol references to `ActivityUtils2` anywhere in the project. Beyond that, a quick run through the red packet list should confirm three things. The best-luck icon still appears at its 10dp size with the 2dp padding. Names still resolve asynchronously. Confirming a leave message still hides the keyboard.